The collection list has several display bugs, all of which show up when scrolling. Original prices are struck through, but that overwrites the text paint's other flags. Distances of exactly 1000 m show nothing. Larger distances are rounded down to a whole kilometre (1500 m shows as 1.0km). The coupon row sometimes stays hidden even when an item has a coupon. Countdown timers from recycled rows keep running and write over another item's time. When a countdown ends, the label stays frozen on the last value. Rows should always show correct, current information for their own item.

In `convert`, `tv_originalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set. Any antialias or other flags on that paint are lost. I want the strike-through added to the existing flags instead, so I will OR it into `getFlags()`. The distance branch has two problems. The conditions are `< 1000` and then `> 1000`, so exactly 1000 matches neither and the text is left unchanged. The expression `(double) (item.distance / 1000)` divides before it casts, so the integer division throws away the fraction. Changing the condition to `>= 1000` and casting before dividing fixes both.

The promotion row is set to INVISIBLE by default, because holders are reused. In the `type2 == 1` coupon path, the branch that sets "券" and "领优惠券" never makes `ll_home_ms` visible again. A recycled holder therefore keeps the row hidden. I need an explicit `setVisibility(View.VISIBLE)` in that branch.

The timer problem is the main one. Each bind that starts a countdown creates a new `MyCountDownTimer` that holds `tv_home_time`, and nothing ever cancels it. After recycling, the old timer keeps ticking into the same TextView alongside the new one, so the text flickers between two items' times. I could track timers in a map keyed by position, but positions move and the map needs cleanup. Storing the timer on the view itself is simpler: I tag it under `R.id.tv_home_time` as the key, and at the start of each bind I cancel whatever timer is tagged there. Using an existing id resource as the key means no new resources are needed. If the end time parsing throws `ParseException`, the tag keeps the old, already-cancelled timer. Calling cancel on it again is harmless. Binds that don't start a timer still cancel the old one, which is the behaviour I want. `onFinish` is currently empty, so the label freezes on its last tick. I will set it to "倒计时结束" there.

Tests should check these cases. Distances of 999, 1000 and 1500 should give "999m", "1.0km" and "1.5km". The strike-through must not clear the other paint flags. A coupon item bound into a holder that was previously hidden should show the row. Rebinding a holder must cancel the previous timer, so only one timer updates the TextView. A countdown that finishes should show the finished text.